The QR scanner screen keeps static references to its last instance and its toolbar even after that screen is destroyed, so the finished activity and its views stay in memory and callers can reach a dead screen. Those references should be released when the screen goes away.

CustomQrCodeScaner stores itself in the static homer during onCreate, and getInstance hands it out. The toolbar is probably stored in the static mToolbar there too. Nothing ever clears either field. After the activity finishes, through closeA or otherwise, the statics still point at the destroyed activity and its view tree. That leaks the whole screen and lets other code call into a dead instance. The doc comment even promises that homer always refers to the most recently created screen, which ignores destruction.

I'll override onDestroy and clear each static only if it still belongs to this instance: homer when it equals this, and mToolbar when it is the same object as this activity's R.id.toolbar. Clearing them unconditionally would be wrong, because a newer instance created before the old one's onDestroy runs (when a second copy of the screen is launched over the first, for example) would lose its references. I'll call super.onDestroy last and update the comment on homer. A test should create two instances, destroy the first, and confirm the second's references survive. It should also destroy the only instance and confirm both statics are null. Callers of getInstance probably need a look to make sure they handle null.